Tapping "report" on a moment in the dynamic feed list has to reliably open the report screen. Today the call cannot resolve the report helper the way it is imported and invoked from this list setup, so reporting a moment from the feed is broken. Reporting must work for moderation.

Inside RecyclerView.initDynamicRv, the goReport callback passed to the operate dialog calls a bare goReport with the "tid", "type" (ReportType.moment) and "contentId" pairs. That assumes a top-level goReport imported from os.imlive.miyin.ui.me.info.activity, with some receiver supplying the context. The report helper is reached through ReportActivityKt elsewhere in the codebase. In DynamicDetailActivity the same fix is being made, with this passed as the explicit first argument. So I'll import ReportActivityKt and call ReportActivityKt.goReport(context, ...) here too. The RecyclerView's context is the natural host to pass.

The pairs stay the same: uid for tid, the moment type, and moment.momentId. In the detail activity, this also moves from the showDynamicOperateDialog call into the goReport call. I probably need to check whether the showDynamicOperateDialog call in this file needs a similar change. I should also confirm that RecyclerView's context is an Activity, or that the helper handles a non-Activity context when it starts the screen. A test should check that tapping report on someone else's moment launches the report screen with those three extras.